Attachments given as https:// URLs are not downloaded. They are looked up as local files, so they fail to attach. Also, when the system cache is unavailable and the temp directory is used instead, downloaded files may land at the wrong path. Both should just work.

Right now the fetcher checks attachmentVal for the prefixes "http://" and "ftp://" only. Any other value goes down the file-system branch. An "https://" link is therefore treated as a local path and never reaches downloadAttachment. The fix is to add "https://" to the same prefix test and update the comment. I'm keeping plain prefix checks because that matches the existing style. Parsing a URI would be a bigger change than this needs. I still have to check that downloadAttachment handles an https URL; it probably does if it goes through URL.openStream.

The second problem is in the cache fallback. When the system cache directory is missing, workingCacheDirName becomes java.io.tmpdir, and that value may lack a trailing "/". Later code probably concatenates a filename straight onto it, which would yield a sibling path instead of a file inside the directory. So I append "/" when it's missing. If tmpdir is empty, the name becomes "/", and the exists/isDirectory check then accepts the root directory as the cache, so that case needs a look. A test should confirm that an https value takes the download path.